The share screen has three buttons (share to Moments, share to a WeChat friend, save the image). Each one loads the share image with Glide and shows a loading dialog while it waits. Each one also repeats the same failure handling so the dialog closes when the image fails to load. That guarantee lives in three copies, and a new share action could easily leave it out and strand the dialog on screen. I want it stated once for the whole screen, with every share action behaving exactly as it does today.

Today each case in the click handler builds the same Glide chain: asBitmap, then load of mFileBeen.get(0), then an anonymous SimpleTarget<Bitmap>. Each anonymous class overrides onResourceReady to call dismissLoading and then share or save the bitmap. In the save case it also shows the "保存成功" toast. Each one also overrides onLoadFailed only to call dismissLoading. The success bodies differ, but the failure override is identical three times.

I'll add a private abstract inner class that extends SimpleTarget<Bitmap> and implements onLoadFailed by calling dismissLoading. Each case will then pass an anonymous subclass of it to Glide, with only its own onResourceReady. It has to be a non-static inner class so it can reach the activity's dismissLoading. It is abstract so that every use must still supply its own success handling. A shared helper method that builds the whole Glide call would be another option, but the three success paths differ enough that passing them in adds clutter. I'll keep SimpleTarget as the base rather than moving to a different target type, so the lifecycle callbacks stay exactly as they are now. onLoadCleared is not overridden here today and will still not be. The Drawable import is still needed for the onLoadFailed signature. The sibling share activities appear to get the same cleanup with their own version of this helper, since they close their dialog through setLoaddingDimiss instead. Whether they keep any extra messages or cleared handling is something to check in those files, not here.

A test should cover each of the three buttons. It should force the load to fail and check that the loading dialog is dismissed. It should also check that a successful load still dismisses the dialog and then shares, or saves and shows the toast. Nothing should change in what happens on failure beyond closing the dialog, which is what happens now.